Sound playback has two problems. When sound 6 is played more than once, the same player listener seems to get registered again each time, so its end-of-media handling may fire several times. Also, the flag that stops the background sound thread may not be seen reliably by that thread. Sound 6 should report its events once per play, and the thread should stop when asked.

The sound thread reads the static flag running, and other threads probably set it. Because the field is not volatile, the loop can keep a stale value and never notice a stop request. Marking it volatile makes writes visible without adding locks. A plain boolean flag needs nothing more. For sound 6, the code calls addPlayerListener(this) on g.m_acPlayer each time it sets up that sound. If the same Player instance is reused, the listener can accumulate, and playerUpdate then runs once per registration.

I'll call removePlayerListener(this) right before the add. The MMAPI treats removing a listener that isn't registered as harmless, so there's no need to track registration state, and this stays a one-line fix. A test should play sound 6 twice in a row and check that the end-of-media callback fires once per play. It should also check that setting running to false ends the thread loop.